The cart screen can crash when the voucher amount coming from the server is a string that does not parse as a number, for example empty or malformed. Such a value should instead be treated as no discount, so the coupon row shows "apply coupon" unless a free gift applies.

In CartCouponViewHolder, the applied-coupon check calls toFloat() on cart.voucherAmount?.value. The safe calls only guard against null. A non-null string that is empty, blank or not numeric makes toFloat() throw NumberFormatException, and that happens while the view holder binds. NewCartListFragment has the same expression in its applied-voucher check, with a 0F fallback, so it can throw the same way. Switching both to toFloatOrNull() keeps the existing null handling. An unparseable value then becomes null. In the view holder, the let comparison yields null and "== true" is false. In the fragment, the elvis operator turns it into 0F. I prefer this to wrapping the code in try/catch because the null path already means "no amount" here.

In both places the result is the same: an unparseable amount counts as not positive. The applied state then depends only on the coupon code and isFreeGiftApplicable. Tests should check these cases: an empty string and a non-numeric string show "apply coupon" without a crash, the same bad values with a free gift still show the applied state, and "0" and a positive value behave as they do now.